The leader's access code on a conference is exposed as a bare "vanity" accessor. ScheduledConference stores it in a field called `mode`. Beside the participant vanity, this makes it hard to tell which code gives leader privileges. Rename it so that every caller reads clearly as the leader vanity, with no change in behaviour.

In OpenConferenceWindowRequest, `conference.getVanity()` decides the privileges. If it is blank, the request posts the participant vanity with `privs=participant`. Otherwise it posts the `getVanity()` value itself with `privs=leader`. The name hides the fact that this is the leader's code, and ScheduledConference makes it worse by backing it with a field named `mode`. I'm renaming the interface method to `getLeaderVanity()`. I'm not adding an alias beside the old name, because two accessors for one value would let the ambiguity creep back in. This file only switches to the new accessor. The blank check, the participant fallback and the privilege strings stay exactly as they are.

The rename breaks every implementer and caller of Conference. That means join, create and delete requests, the details adapter and activity, and meeting-creation analytics, plus the `mode` field and `setMode`. Other implementers or mappers that call `setMode` probably exist and still need a look. A test should pin down two cases: a blank leader vanity sends the participant vanity with participant privs, and a non-blank one sends it with leader privs.